Offline playback has several problems when a stored licence cannot be used. A session can end with no error at all, for example when the playback duration is missing or used up, or when the licence duration is missing. Another case reports two errors for one failure. On devices below API 21, the code reports an error but then carries on. The licence database is not always closed. A detected device-time change also releases the session on its own. What is wanted: each failure gives exactly one clear error, resources are freed, and the session's owner decides when to release it.

Loading an offline licence follows a few steps. The code first checks the SDK level. It then opens the LicenseDatabase and looks up the record for the cid and site. If a record exists, it calls restoreKeys and queries the key status. Last, it checks the remaining playback and licence durations. Several of these paths are wrong. The SDK-below-21 check calls handleRequestError and then falls through into database work anyway. The same happens on the non-streaming-URI path further down. When findLicense returns null, the code goes on toward the network without closing db. The result of restoreKeys is ignored, so a key set ID that cannot be restored still goes on to queryKeyStatus. That probably produces a second error after the one restoreKeys already raised. For the duration checks, only an exhausted licence duration calls handleRequestError. A missing licence duration, and a missing or non-positive playback duration, just close the database and return. The player is never told why nothing plays.

My fix is to make every early exit both report and clean up. I add a return after each SDK-level error. I close db as soon as the lookup comes back empty. I have restoreKeys tell the caller whether it succeeded, and on failure the caller closes db and returns. It does not report again, so there is exactly one error. This means restoreKeys itself has to change to return a boolean, and any other callers need a look. Each of the three silent duration exits now raises KeysExpiredException, the same as the exhausted-licence case. I update the comment to match. A non-numeric duration still throws NumberFormatException to the caller, as before.

In the handler, the case for DetectedDeviceTimeModifiedException calls handleRequestError and then release(). Releasing from inside the session probably throws off the owner's acquire/release pairing. Reporting the error is enough to stop playback, so I drop the call and leave a comment saying the owner releases the session.

Tests should pin down several things. A zero playback duration must give KeysExpiredException. A stored record with an unrecognised key set ID must produce exactly one error. After download and failure flows, no MediaDrm instances should remain open. The download-completed callback should see the licence already present when it runs.